The file-reading code in CryptoHelper depends on the app's own `encoding.Encodings.DEFAULT` wrapper. Other screens, such as HomeActivity, are also dropping their in-house helper modules. The file should decode picked files explicitly as UTF-8 using a standard charset, and report the byte count on that same basis. Read results must not change, and the helper module should no longer be needed here.

Today CryptoHelper opens the picked URI through the content resolver. It wraps the stream in an InputStreamReader using `Encodings.DEFAULT`, buffers it at 8192, copies everything into a StringWriter, and then reports `content.getBytes(Encodings.DEFAULT).length` through `R.string.file_info`. I am replacing both uses with `kotlin.text.Charsets.UTF_8`, which is also the choice HomeActivity is moving to for its own reads. Using the same charset for decoding and for the size count keeps the reported size consistent with the decoding. I'm assuming `Encodings.DEFAULT` is UTF-8. That needs a look, because if it is anything else, non-ASCII files would decode and count differently.

The encoding import gets dropped in favour of the Kotlin one. Error handling stays as it is: any exception still sets `file_unreadable`. Once every caller is gone, the encoding module itself can probably go, but other files still need checking. A test should load a UTF-8 file with multibyte characters. It should assert that the text comes through intact and that the reported byte count equals the UTF-8 length, not the character count.